The guide screen relies on helpers that are hard to read or trace. A dp-to-pixel conversion goes through a class called `f_2`, views are looked up through a project utility, and MainActivity is started through a one-letter method on `ActivityUtils`. The presenter access chain and the preferences call also no longer match how the rest of the activities are being cleaned up. I want this screen to use clear, standard utility and binding calls like its sibling activities. It should keep behaving exactly as before: the banner indicator sizes, saving the first-start flag, and moving on to the main screen.

Right now `initBinding` inflates the guide layout and looks up the banner and the start button with `CommonUtils.findChildViewById`. Only when both lookups succeed does it build `GuideBinding`. The banner's indicator width, selected width and spacing all come from `f_2.b(...)`, a name that says nothing about what it does. From its use it is probably a dp-to-px conversion. When the start button is clicked, the code shows loading, writes `IS_FIRST_START_UP` as false through `presenter.dataManager.preferencesHelper.preferences.putBoolean`, calls `ActivityUtils.g(MainActivity.class)`, and then calls `finish`. The navigation call in that path does not say what it does.

The sibling activities are already moving to androidx `ViewBindings.findChildViewById` and the named blankj helpers such as `StringUtils.getString` and `LogUtils.d`. So the fix is to follow the same pattern. I'll use `ViewBindings.findChildViewById` for the two lookups and `SizeUtils.dp2px` for the three indicator dimensions, keeping the 6 and 8 dp values. I'll use `ActivityUtils.startActivity(MainActivity.class)` for navigation. I could keep a project wrapper like `CommonUtils` and just rename its methods, but that keeps a second copy of something androidx already provides. It would also break from what the other activities now do. Once nothing here uses `CommonUtils` or `f_2`, I drop both imports and add imports for `ViewBindings` and `SizeUtils`.

The preferences write needs care. The presenter field probably becomes `model` rather than `dataManager`, and the preferences object is reached through it. The write becomes `put("IS_FIRST_START_UP", false)`, which relies on an overloaded `put` that takes a boolean. I still need to check that `PlaceholderPresenter` exposes `model`. I also need to confirm that `preferencesHelper.preferences` really has a boolean `put`, and that it stores under the same key the startup check reads. If it stored the value as some other type, the guide would keep reappearing. The rest of the click path stays as it is: `showLoading` first, `finish` after starting MainActivity, so the guide leaves the back stack. The binding setup also keeps its missing-id fallback order, banner first and then the start button.

Testing should pin down a few things. After tapping the start button, the `IS_FIRST_START_UP` value read back is false, MainActivity is launched, and the guide activity has finished. A layout check should confirm that the indicator dimensions are the pixel equivalents of 6, 8 and 8 dp. It should also confirm the start button still shows only on the last banner page.